The quiz tab of the search results gets its user id in its own way, while the live and teller tabs use other sources. All three tabs should take the current user id from one shared source, so they agree on it and the quiz list loads for the right user.

Today `searchId` in the quiz fragment is a lazy value built from `activeUserId()?.toInt()`. It is resolved once, and the doc comment says that if it is null, `attachObserver` registers nothing and the list never loads. The live tab builds `page` through `createPage`, and the teller tab uses `SearchTypeIdProvider.provider()`. So the three tabs have three different paths to what should be the same id, and they can drift apart. I'll route all of them through `CurrentUserIdProvider()()`. It yields an `Int?` directly, so the `toInt()` conversion here goes away. That beats patching each helper separately.

The lazy, resolve-once behaviour and the null case stay as they are, so I only update the comment to name the new source. Each file needs the import. The teller file swaps its old import for the new one. A test should pin down two things: a null id leaves the quiz list unobserved, and a real id makes the list load with exactly that value.